Several identifiers in the DIY device-setup and camera-setup code are opaque: a people-detection screen class, the enum of camera setup tracking values and its companion key enum, the accessor that returns the DIY flow model from a view logic, and a BLE manager method that stops pairing. Readers of the dispatcher and the setup fragments cannot tell what these refer to without opening each definition. Give them names that say what they are, and update every caller across the project. Behaviour must not change: same navigation, same tracking values, same finish and close handling.

The action dispatcher routes dialog and button callbacks by case number to fragments. Two of those cases, both numbered 16, cast the target to a fragment class whose name says nothing. The first case finishes the host activity if there is one and returns. The second reads DEFAULT_STATE and calls close(). That class is the people-detection screen, and I want its name to say so. The QR scan retry and timeout branches send analytics strings from a value enum that is also poorly named: SCANFAILED, RETRY and OK go to CameraSetupTracker.reportScanFailed. The Z-Wave replace path asks the view logic for its flow model through getCynoTraModel() and then uses mDiyParentFlowLogic.getNextViewLogic. None of these names tells a maintainer what the thing is.

The cause is naming alone, so the fix is a rename and nothing else. The fragment becomes PeopleDetectionFragment. The value and key enums become DiyFlowValue and DiyFlowKey, since they describe DIY flow tracking attributes. The accessor becomes getDiyFlowModel(). In WifiNetworkListFragment, stopCyveTo() on the BLE manager becomes stopBlePairing(), because it stops pairing before the BLE data is cleared. I could add well-named wrappers and leave the old names in place, but that keeps two names for one thing and leaves the confusing ones still callable. A straight rename is cleaner, and the compiler will flag any caller I miss.

In this file the imports change together with the local variable names in both case-16 branches. The constant access also moves to PeopleDetectionFragment.DEFAULT_STATE. The getActivity() null check, the early return and the close() call stay exactly as they are. The enum constant names stay the same, so toString() output and the strings sent to the tracker should not change. That matters if these strings reach an analytics backend, and I still need to check that neither enum overrides toString() in a way that uses the class name.

Outside this file, every getCynoTraModel() call site has to switch to the new accessor. That includes CloudConnectionFragment, SettingsProvisioningFragment, the Z-Wave delete, exclusion and fix fragments, ZWaveDeleteDialogListener and WifiNetworkListFragment. CloudConnectionFragment also fills tracker.tags with the key and value enums, so it needs both new imports. The declarations themselves have to be renamed in their own files: the fragment class, both enums, the accessor on the view logic and the BLE method. Layout XML, navigation graphs, ProGuard rules and any reflection or string lookups of the class names probably need a search as well.

Tests should confirm the rename changes no behaviour. Both case-16 actions should still finish the activity or call close() on the people-detection fragment. The scan-failed reports should still send the same string values for SCANFAILED with RETRY and with OK, and retryCount should still go up by one on retry. Navigation from the Z-Wave replace path should still reach the ZWaveDeviceDetails step through the renamed accessor. A full build is the main check that no caller was missed.